The metadata fetch path in the audio player activity relies on helper classes whose names end in $16, $17, $18 and $19. These names say nothing about what the classes do, and even the doc comment on showFetchResult has to refer to them by number. Anyone reading the code has to open each file to learn which one is the listener, the failure toast, the tagless display or the track info display. The classes should get descriptive names, with no change in behaviour.

Tapping an item calls showDialog(3) and starts a MetadataFetcher with a listener, $16, bound to the activity and the item. The result then goes through showFetchResult, which picks a Runnable to post with runOnUiThread. If result.failed is set, it uses $19, which probably shows a toast. If result.info is null, it uses $18, which fills the track fields with the tags cleared. Otherwise it runs a lambda that builds $17 and calls onTrackInfo(result.info). Each of these classes keeps its constructor arguments and interface. Only the numbered names are the problem, and the doc comment that repeats them is a symptom of it. The names also contain a dollar sign, which probably reads as a nested-class name even though these are top-level classes. I will name each class for its role and add an underscore suffix to the activity name, not a $ suffix. That keeps each class next to its owner when files are listed. I will not fold the classes into lambdas, because that would change more than a rename.

Each class file moves to its new name. The constructor call sites here change to match, and the comment on showFetchResult is rewritten in plain words. There is a matching set of classes under the Audioplayer_1604021345_bfb41a50fe prefix, which I rename the same way for consistency. I still need to search for other references to the old $-names. Tests should confirm that the failed, tagless and info branches still reach the same dialogs and toast.